During replay the position text and seek position freeze as soon as playback starts, instead of advancing until the stream finishes. Player errors also never set the error flag, so the UI cannot show them. When the screen goes away, the updater and the player listener keep running. Position should track playback until the end, errors should be flagged, and cleanup should be complete.

The `positionUpdater` runnable takes its terminal branch when `isPlaying.value` is true. That branch writes `player.duration` into `positionText` and `positionSeconds` and does not reschedule. So the first tick during playback jumps the display to the full duration and ends the 500 ms loop. The stop condition should be the player reaching its end, so I check `playerState.value == Player.State.ENDED` and fix the KDoc to match. I prefer that over negating `isPlaying`, because paused or buffering states should keep the loop alive rather than kill it. Separately, `onError` assigns `hasError.value = false`, which is plainly inverted, so it becomes true. The `urlResult` post stays as is.

`onCleared` only calls `super.onCleared()` and `player.release()`. A pending `positionUpdater` post would then run against a released player on the main looper, and the listener would still hold the ViewModel. I remove the callbacks, detach `playerListener` if set and null it, then release.

Tests should pin down that ticks continue while playing and stop once ENDED with the duration shown, that an error sets `hasError` true, and that clearing leaves no pending callbacks.